The Dashboard code is hard to follow because field names misstate their purpose. pendingStatus holds the first error message from a failed status request, not a pending status. alertsEnabled actually marks that a Pusher reconnect has begun. Both fields should get names that say what they hold, so the status tasks and the reconnect check read correctly.

Right now DashboardStatusTask reads the "errors" array from a failure reply. It stores the first entry's "message" in dashboard.pendingStatus and shows it in a centred error toast. StatusResponseTask does the same. The name suggests a status waiting to be applied, but the field only ever holds an error message. In the same way, PusherCheckTask sets alertsEnabled to true just before it starts a PusherConnectionTask, so that later ticks don't start a second connection. It has nothing to do with alerts. I'm renaming the fields to statusError and reconnectStarted and not adding explanatory comments, because comments would leave the misleading names at every use.

The rename touches the Dashboard field declarations, both status tasks and PusherCheckTask. Any other use of either field needs a search before I finish. A stale reference would fail to compile, which makes missed spots easy to catch. Behaviour must stay the same. An empty errors array still throws into the existing catch. While in Dashboard I'm also removing the unused local u before clearSession() and renaming e1 to e in a JSONException catch. A test should check that a failure reply still puts the first message into statusError and shows a toast. It should also check that the reconnect guard still starts only one connection task.